In CorporateCultureActivity, the admin-only "删除"/"完成" toggle is stored in a field named iv_delete, although it is a TextView. The "iv_" prefix suggests an ImageView and misleads anyone reading or extending the delete-mode code. The field should be named to match its type and the project's "tv_" convention, with no change in behaviour.

When IfAdmin == 1, the activity looks up R.id.tv_choose as a TextView, makes it visible, and sets its text to "删除". Its click listener flips ifDelte between 0 and 1, calls frag.fromActivityDelete, and switches the label between "完成" and "删除". All of that is correct. The only problem is the field name iv_delete, which says ImageView. I am renaming it tv_delete, the same kind of cleanup as tv_logon becoming tv_logon_slogan in BaseActivity and rl_item becoming iv_icon in MainToolsActivity.

The field is private, so only this class uses it. I rename the declaration and every use: the findViewById cast, setVisibility, the first setText, setOnClickListener, and the two setText calls inside the toggle. I leave the misspelled ifDelte alone and also keep the duplicate frag.fromActivityDelete call after the if/else; both are out of scope. No resource IDs change. There is nothing new to test. The check is that the code still compiles and that an admin can still switch between delete and done modes with the label updating each time.